The test of session sync only proves that a row put straight into the local database reaches the server. It never answers questions through the app, checks the score a session card shows, or whether a synced session survives a reinstall. A user who answers part of a quiz, reinstalls and logs in again should see the same percentage and progress ring on that session, and answering more should keep counting from there. The test should cover this whole round trip without disturbing the answers the filters test expects for alice.

Today syncSendsLocalSessionsToTheServer logs in as alice, downloads Chest CT, calls insertSession on the user request with a hand-built row of ids and counters, clicks the sync menu item and checks that sessions/7001.json on the server mentions the name. It shows that something is uploaded. It says nothing about whether the answers and score that go up come back in a form the app can show and continue. A fabricated row with zeroed counters cannot catch a mismatch between what the question screen records and what sync sends or restores.

So I want the session built the way a user builds it. I open the create screen from the sessions list, type a name, tap Next until the button is gone, and flip the shuffle and answer-after-question switches. Shuffle is probably off after the flip, so "Lung window", then "Heart" and "Liver", then the free-text field come in a fixed order. The answer listeners only react to pressed views, so a plain performClick is not enough. A small tap helper sets the view pressed, clicks and lets the looper idle. I answer one single-choice question right, one multiple-choice question wrong and type "Air" into a free-text one, then press back. Resuming the sessions activity triggers the sync, so I no longer click the menu item.

The card then has to read "14% 42". That is probably one of seven right and three of seven answered. A score helper finds the card by name and joins the percentage text with the ProgressBar value. The server file becomes sessions/7002.json, probably because the new session gets a different id from the one the hand-inserted row used. It still must contain the name.

I switch the user to bob. The filters test relies on alice's Chest CT answers having none incorrect, and a wrong multiple-choice answer stored under alice would break it. Keeping the sync test on its own account keeps the two tests independent.

The second half needs a real fresh install. The app keeps database handles in static fields of UserManager and StructureManager, so a new login alone would reuse the old process state. QuizSteps needs a reinstall step that nulls those fields, deletes the shared preferences, wipes the databases and files folders, and runs the application's onCreate again. Before it I tear down the old sessions and home controllers. After logging in again as bob and downloading Chest CT, the restored card must show the same "14% 42". That proves the server copy carries the score and progress back.

Finally the session has to be continuable. I tap the card, wait for the next started activity, pause the list and take the QuestionDisplayActivity it opened. I answer "Right upper lobe", tap next and then confirm, and go back. After the resume syncs, the card must read "28% 57". The one new right answer has to count on top of the restored ones, not restart from zero or double-count the earlier three. Those three assertions, before and after the reinstall and after continuing, are what the test should pin down.